The coroutine entry points in this class are typed against unclear short package names (c9, q8, u8) rather than the Kotlin standard library's Function2, Unit and Continuation. They should take and return the real stdlib types so ordinary Kotlin and Java callers can use them.

Right now createCoroutineUnintercepted and intercepted just forward to IntrinsicsImpl, but their signatures use c9.Function2, q8.Unit and a fully qualified u8.Continuation. IntrinsicsImpl is moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Once it does, these forwarding calls stop compiling, because the parameter types no longer match. So this file has to move with it. I am importing Continuation once instead of writing the u8. prefix at every use. The bodies stay plain forwards, so the behaviour lives only in IntrinsicsImpl.

The class extends IntrinsicsKt__IntrinsicsKt, so that parent must still resolve in this package and hand on to the stdlib. That needs a look. Other callers that still pass the old types probably need updating too. A test should check two things. First, a plain (non-suspend-lambda) block passed to createCoroutineUnintercepted does not run until resumed, and delivers its result to completion. Second, intercepted accepts a stdlib Continuation.